When a page built on the base Compose fragment fails to load, the error title, message and retry button are drawn straight over the page's body, spread across the whole screen. Depending on what lies beneath, the text can be hard to read. The error should sit on a framed card in the middle of the page, in the page's own colour, so it stands out in both light and dark themes.

Right now `customErrorView` builds a `Column` that fills the page, pads it by 20.dp, and centres its children vertically with 16.dp spacing. It has no background. Because the error view is drawn over the page's body, whatever the body draws shows through behind the title, message and retry button. Nothing separates them visually from it. I want the error to read as a distinct card.

The simplest fix stays within the same modifier chain. I keep `fillMaxSize().padding(20.dp)` as the outer area and add `wrapContentSize()`, which centres the content at its natural size instead of stretching a background over the whole page. After that I paint `getSurfaceColor()` with an 8.dp `RoundedCornerShape`, add a 1.dp border in `ColorUtils.tqCardStroke` on the same shape, and pad the inside by 20.dp.

Using the surface and stroke colours from the theme means the card follows light and dark mode. I don't have to pick fixed colours. The existing arrangement and alignment stay as they are, so children keep their spacing inside the card. I need the `background`, `border` and `wrapContentSize` imports.

A long message should still wrap within the outer padding, since `wrapContentSize` is bounded by the parent. Tests could check that the error's texts contrast with the surface colour in both themes, in the same way the sell tab's colour pairs are being checked.